QrCodeUtils still calls the old DownloadManager to make a saved WeChat QR image show up in the gallery. Other classes are moving off the old `util` helpers onto the shared file utilities in `com.welrerel.picture.utils`. This class should follow, so that one file helper owns downloading, caching and gallery refresh, and the code builds against that package. Users must still be able to pick the QR code from the album.

QrCodeUtils uses DownloadManager.refreshGallery in two places. The first is right after the QR image is saved and the toast is shown, before WeChat is launched. The second is in updateMediaStore, after resolver.update rewrites the row at sWxQrcodeFileUri. Nothing else here depends on DownloadManager. VipHelpActivity is also moving its cache clearing to FileUtil, so I want the gallery refresh to come from the same helper. That way the download, clear and index steps stay together. Leaving one caller on DownloadManager would keep two helpers doing overlapping work.

FileUtil is a Kotlin object, so from Java I reach it through FileUtil.INSTANCE.indexFile(c, path) and pass the same context and path as before. I swap the import and keep the order of the calls: refresh before the package lookup, and after the MediaStore update. I should check that indexFile really scans the file into the gallery the way refreshGallery did. The new UtilsTest already covers isPhoneNumber, containsEmoji and FileUtil's download and clearCache. It probably needs little more beyond compiling against the new import.